Zero-argument callbacks such as the delete dialog's cancel action implement an unclear project-local interface whose single method is `a()`. Code that expects a standard Kotlin zero-argument function cannot accept them directly. They should be usable wherever a Kotlin function value is expected, with unchanged behaviour.

CancelDeleteAction implements W5.a_2, and its only method, a(), does three things: it clears deleting.r, sets showDialog to false and resets selectedFiles. Many sibling classes follow the same pattern, among them ClickLambda, ActionWrapper, RetryAction, DeferredAction and StaticAction. Several of them already hold kotlin.jvm.functions.Function0 fields and call invoke() on them, so the code ends up mixing two interfaces that mean the same thing. I will make the class implement Function0 directly and rename a() to invoke(). The body and the return value stay as they are. I prefer this to wrapping instances in adapters, because wrapping adds an allocation at every call site and leaves the odd interface in place.

Because the other classes move to Function0 at the same time, any delegating wrapper such as IntStateAction or RemoveItemAction has to call invoke() instead of a(). Every remaining caller that does `.a()` on these objects, and every parameter typed as W5.a_2, probably needs a look as well. A test should invoke the cancel action and assert three things: deleting is false, showDialog is FALSE, and selectedFiles is reset.